The no-metadata fallback for the track info dialog works through three opaque static helpers on Audio485448, so it is hard to tell what state it clears before showing dialog 2. It should plainly clear the pending item and info task and reset the scroll position, like the sibling track-info classes do.

Right now run() removes dialog 3 and then calls Audio485448.dismissLoadingState, resetTrackInfoFields and refreshTrackInfoViews around the field assignments. My reading is that these probably just null out the activity's pending track item, null out its info task and put the info scroll back to 0, but I still need to check their bodies before swapping them for direct writes to trackInfoItem, infoTask and trackInfoScrollY. I also need to confirm that this activity really names the pending item trackInfoItem, since the other activities use pendingItem. I'm keeping the current order. The pending item is cleared straight after removeDialog(3). The task is cleared before the title and the blank artist, album, year and shoutcast are set, as the existing comment says. The scroll reset stays just before showingTrackInfo is set to true and dialog 2 is shown.

I'm choosing direct writes over keeping or renaming the helpers because the other runnables and callbacks are moving the same way. AudioPlayerAltTrackInfoCallback needs the matching edit, and its interface method becomes onMetadataLoaded. Once both are converted, the helpers may have no callers left, so I should search for other uses before deleting them. A test should run the fallback with a known item and then check three things. Dialog 3 is removed and dialog 2 is shown. The item and task are null and the scroll is 0. Title and description come from the item and the other fields are empty.